The join screen hard-codes its heading ("Join a Game") and its button label ("Join"). The step list on the same screen already reads its wording from the shared invite copy. These labels should come from that shared copy too, so the invite/join wording stays consistent and is changed in one place. The local variable naming the dimmed colour of the first step is misleading and should describe its role.

JoinRoundScreen shows two literal strings: the gold title "Join a Game" and the "Join" text inside the button, which is enabled by canJoin. JoinSteps already iterates InviteCopy.JOIN_STEPS, so part of the join wording lives in InviteCopy and part is scattered inline. That split is how the copy drifts. I'll add a door label and a button label to InviteCopy and reference them here. I'll keep the displayed text exactly as it is today. Other screens are being cleaned up the same way, with LiveSharingCopy for the host question and a named custom-stake constant. Moving the strings to Android resources is an option, but it would diverge from the existing InviteCopy pattern, so I'm staying with InviteCopy for consistency.

In JoinSteps, the local called gold is really onBackground at 0.55 alpha. It dims step index 0 and is not SaloonGold at all, so I'm renaming it to doneStepColor. The logic stays the same. A test, or a quick check, should confirm that the title and button still render "Join a Game" and "Join". If other places probably show these words, they still need a look.